In the logging settings screen, scrolling the list can silently change a switch option the user never touched. A recycled switch row, rebound to a different option, flips the option it showed before. This corrupts stored core logging config, such as Wi-Fi-only upload or query plan logging. Rebinding must leave the previous option alone.

In LogSettingsAdapter's bind for the switcher row, I set the label, then set loggingBinaryOptionSwitcher.isChecked to viewModel.value, and only then replace the checked-change listener. The existing comment even notes this ordering. When a holder is reused, the listener still attached at that moment is the one from the previous option's viewModel. If the new value differs from the switch's current state, setting isChecked fires that stale listener, so onChange writes the new option's value into the old option. I could compare values or guard with a flag, but the simplest fix is to clear the listener with null before assigning isChecked, then attach the new one. A same-value rebind fires nothing either way. I'll rewrite the comment to describe the new order.

The test should bind one holder to an enabled option (Wi-Fi-only) and then to a disabled one (query plan). It should assert that uploadWifiOnly stays true and logQueryPlan stays false in the stored config.